When the application or its jar sits in a directory whose path contains spaces or other URL-escaped characters, getAbsPath in AbstractConfig resolves relative config paths wrongly. Escapes such as %20 end up in the path, so resources are not found. Paths should resolve to the real on-disk location.

Today getAbsPath hands FilePathHelper.getAbsPath the raw result of getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() returns the path still percent-encoded, so a directory like "my dir" arrives as "my%20dir". Any absolute path built from it points at a location that does not exist. The fix is to decode the location with URLDecoder using UTF-8 before passing it on. URLDecoder is form-decoding, though, and turns a literal "+" into a space. A plus sign is a legal filename character and is not escaped in URL paths, so I first replace "+" with "%2B" so it decodes back to "+". Converting through URI and Paths would be another option, but the decode approach keeps the string-based call into FilePathHelper unchanged.

The same method exists in a second AbstractConfig class, and it needs the identical treatment so both resolve paths the same way. A test should cover a code-source path containing a space, one containing a plus sign, and one containing non-ASCII UTF-8 characters. Each should come back decoded to the literal directory name.